The time-picker dialog activity is hard to read because its fields and locals have names that don't say what they hold. `curren` is the current time in milliseconds. `millisecondStr` actually holds whole seconds until the chosen deadline. `rl` is the main linear layout. Inside `getTime`, names like `datee`, `nowStr` and `ss` are misleading too. Please rename these so each name matches its contents. Behaviour must stay exactly the same, including the result code and the intent extra keys that callers already read. That way the next person to touch the countdown logic doesn't misread the units.

This activity opens a wheel time picker in a full-width dialog. In `onCreate` it records `System.currentTimeMillis()` into `curren` and formats it as "MM-dd HH:mm" for `choiceTime`. It also seeds `millisecondStr` with "600" as the default countdown. When the user picks a time, the picker callback builds a Calendar, formats the display string, and stores `getTime(ca.getTime())` into `millisecondStr`. `onClick` then puts both values into an intent, `millisecondStr` under the key "millisecond", and finishes with result code 4.

The names cause the confusion. `millisecondStr` never holds milliseconds. `getTime` divides the difference between the chosen time and now by 1000, so the value is whole seconds. The existing comment in `onClick` already has to explain that "millisecond" means seconds. `curren` is a truncated word. `rl` looks like it stands for a RelativeLayout, but it is declared as a LinearLayout. In `getTime`, the parameter `strTime` is a Date rather than a string, and `nowStr` is a long rather than a string. `ss` and `datee` carry no meaning at all.

My plan is a pure rename:
- `curren` becomes `currentMillis`.
- `millisecondStr` becomes `deadlineSeconds`, which states both the meaning and the unit.
- `rl` becomes `mainLayout`.
- In `getTime`, the parameter becomes `time`, the local becomes `date`, and the two longs become `nowMillis` and `timeMillis`.

The local string named `millisecond` inside `getTime` keeps its name. It is returned immediately and the method comment explains it, so leaving it keeps this change tightly scoped. I could rename it too, but that adds nothing.

I deliberately leave the intent key "millisecond" alone, even though it is now the most misleading name left. Whatever activity receives result code 4 probably reads that key by its literal string. Changing it would silently break that receiver, and fixing it would mean editing callers outside this change. The comment in `onClick` already documents the real unit, so I keep it. Likewise, `getTime` keeps its name and signature because it is public. The view id `R.id.wx_mian` also stays as it is, since it lives in the layout resource.

No edge cases change, because no expression changes:
- The subtraction order and the integer division by 1000 stay identical.
- The default "600" is still what gets sent if the user confirms without scrolling.
- A chosen time in the past still yields a negative number of seconds, exactly as before.

Every use of each renamed field has to move together. For `curren`, that is its assignment and the `new Date(...)` call. For `rl`, that is the `findViewById` call and `setLayoutParams`. For `millisecondStr`, that is the seed value, the callback assignment and the `putExtra` call. Fields are private, so nothing else in the project can reference them.

For verification, a test should check that confirming without a pick returns result code 4 with "millisecond" equal to "600". It should also check that after a pick, the "millisecond" extra equals the whole-second difference from now, and that "time" matches the "MM-dd HH:mm" format of the same pick.